In the question list, switching category (or clearing and reloading) while an earlier request is still in flight can show the wrong results. When that older response arrives late, it is applied to the view and mixes another category's questions into the list or reports stale completion. Only the response to the latest load should ever reach the view. Responses from abandoned loads should be ignored.

Right now `loadData` resets `mQId` to 0, stores `cateId` and calls `loadQuestionListByCatId`. That fires an asynchronous request whose callback checks only `code == 200 && mView != null` before calling `mView.loadComplete()` and parsing the result into the list. `clearData` also resets `mQId` and empties `mData`. Nothing ties a callback to the load that issued it, so a slow response for a previous category, or one that arrives after `clearData`, is still applied. Cancelling the network call would be cleaner, but I don't know that `DataManager.getDataFromServer` supports cancellation, so I'll guard on the presenter side.

I'll add a generation counter, `mLoadSeq`, and increment it in `loadData` and in `clearData`. Each request captures the current value in a final local when it is built, and the callback applies its result only if the value still matches. Paging through `loadQuestionListByCatId` doesn't increment the counter, so next-page loads for the same category still apply. Because callbacks probably run on the main thread, a plain int should be enough, but that threading assumption needs a look. Stale responses now skip `loadComplete` too, which seems right since a newer load will complete on its own. A test should start a load, then call `loadData` with another category (or `clearData`), deliver the first callback, and assert that the view is untouched while the second callback is applied.